The login screen's lock after too many failed access-code attempts can be undone by accident. When the lock clears the code field, the screen falls back to the empty state and hides the lock message. A deep link carrying a code (a login link with a code parameter) still fills in and submits that code while the lock is active. The lock should stay visible until it is over and a tap releases it, and a linked code should wait until then.

Right now LogInFragment debounces text changes on accessCodeInput. When the stripped input length reaches 0, it unconditionally calls setInputMode(InputMode.EMPTY). LOCKED mode clears the text itself, so about 200ms later the debounce fires on the empty text and switches the mode to EMPTY, which removes the lock. I'll guard that branch so it skips EMPTY while inputMode is LOCKED. LOCKED then holds until the user taps after the lock has expired. Separately, the prefilled "code" argument is consumed whenever it is present. I'll also require that attemptLimiter.isLocked() is false. The code then stays in the arguments, which outlive the view, and can be used once the lock ends instead of being dropped or submitted during it. Simply dropping it would lose the user's link.

For the tests in LoginTest, the existing locked-state test goes on to advance the main looper 300ms, past the debounce. It asserts errorContainer is still VISIBLE, then calls securityManager.reset(), clicks the edit text, and expects it to become focusable again. A new test records three failures and then starts MainActivity from a login URI with a code. It alternates looper idling and short sleeps so any background verification would have a chance to run. It then asserts the destination is still logInFragment, getSession() is null, and the error container is visible. I'll import Looper and Duration for these.